The client hardcodes server IP addresses in several places: the NIO connection, HTTP upload and download URLs, agreement pages, and the socket client. Pointing the app at a different server means hunting down and editing every literal. All server host lookups should come from one central place so the server can be changed once. The overridden MINA handler callbacks should also compile cleanly.

Right now the private constructor of NIOConnection builds its InetSocketAddress from a literal IP and port 10001. The same literal is repeated across ComboManager, GoodsManager, MobileManager and the payment activities, and SocketClient uses a second literal host. I want one utility, ServerConfig, with getHost() for the main server and getSocketHost() for the socket endpoint. Each call site then asks it for the host. I keep the ports as they are, since only the host is meant to vary, and keeping them avoids widening the scope. A single class is better than editing each literal again or adding a separate constant in every file. I need to confirm ServerConfig exists and returns a non-null host, because InetSocketAddress is resolved when the singleton is built.

While I'm in NIOConnection, exceptionCaught declares ClientException, but the super call to IoHandlerAdapter probably throws Exception. messageReceived and messageSent call super without declaring anything. I widen all three to throws Exception, which matches the parent class, and I make the same fix in SocketEventHandler. A test should check that the address host equals ServerConfig.getHost() and the port is still 10001.